Exporting stake lines to a path whose folder does not exist writes nothing, yet the app acts as if the export succeeded. A failed write should count as a failure, so the user is not told the file was saved when it was not.

Today `exportFile` in StakeLineFileManager returns false only when the target file already exists. If opening or writing the file throws an IOException, the catch block prints the stack trace and then falls through to `return true`. The method's own doc comment says this outright. So a path inside a missing directory fails to open, and the caller still sees success. The caller probably shows a success toast on true, which is misleading. The fix is to return false from that catch, and to update the doc comment to say that an IOException while opening or writing also gives false. I am not creating missing parent folders, because silently making directories is a different behaviour from what the picker asked for.

In LineStakeoutTest, right after the successful export, I press button7 again and pick a path under a nonexistent "missing" subfolder. I record `ShadowToast.shownToastCount()` before the attempt and assert it is unchanged afterwards, which shows no success feedback appears. The earlier file contents assertion still holds.